Across the app's activities and fragments, view lookups are written with explicit casts, such as a cast to TextView on every findViewById result. The SDK in use returns a generic type, so these casts are redundant, produce lint warnings and clutter the setup code. The lookups should be cleaned up without changing any behaviour.

In CouponDetailActivity's setup, after couponId and couponProvider are assigned, each field gets a casted lookup. titleText, couponNoText, priceText, minChargeText, useStateText, siteNameText, startTimeText, expireTimeText and useTimeText are cast to TextView, and qrCodeView is cast to ImageView. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. That makes each cast noise. I drop them and assign the lookup result directly. The field types already declare what each view is, so the inferred type is the same one the casts named.

This is purely mechanical. The same cleanup goes into the sibling screens, including CouponUseActivity, PersonalFragment (through view.findViewById), ShopCartActivity, DocumentActivity and the site activities, so the codebase stays consistent. One thing to keep in mind is that a type mismatch between layout and field would still throw ClassCastException at runtime, exactly as it did with the cast. No new test is needed. The existing screens only need to compile and inflate as before.